The tests reach into the game canvas by field name, and many of those fields have misleading names. The player's health is read as "bossIndex". The title menu cursor is read as "bannerIndex". The chosen chapter on level select is read as "clearCount". Tests read as nonsense and are hard to trust or extend. The fields should be renamed to say what they hold, and the death test should use the new names.

The canvas fields are being renamed to match their real roles: menuCursor, selectedChapter, pauseCursor, maxHealth and so on. The death test reads and sets fields through reflection by string, so any name I leave behind only fails at run time. Today the test checks that health starts at 20 and sets it to 1. It then waits until it reaches 0, and it does all of this through "bossIndex". It also drives level select by pressing right until "bannerIndex" is 1 and then until "clearCount" is 2. Those strings must become "playerHealth", "menuCursor" and "selectedChapter".

I'm not changing behaviour, only names. The assertions should keep their exact values: 20 at start, 1 then 0, cursor 1, chapter 2, and chapterIndex 2 afterwards. That way the test still pins the same flow of being knocked down after the last hit and loading chapter 2 from level select. I should probably still check the other strings in this test, such as "animState", "gameOver" and "saveData", against the renamed fields. The level-select, progress and about tests need the same string updates.